The contact fragments each hard-code the preferences file name "mysettings" and the "accessToken" key as string literals. A typo or rename in one place would silently break token loading. All these screens should read the same settings and token key from one shared definition.

Right now ContactFeedFragment opens its preferences with the literal "mysettings" in onViewCreated and reads the JWT with the literal "accessToken". It then passes the result to init through ?.let. ContactsFragment, NewContactFragment and ContactDetailsFragment repeat the same two literals. Nothing ties these strings to whatever code writes the token. If one copy drifts, that screen reads an empty default and calls init with "".

I'll point every one of these fragments at Constants.APP_PREFERENCES and Constants.APP_PREFERENCES_ACCESS from com.ixvebex.swap.ui and add the import in each file. I'm not adding a shared helper that hands back the token. That would be a bigger refactor, and for now I only want to remove the duplicated literals. Behaviour stays the same only if those constants hold exactly "mysettings" and "accessToken", so I'll check their values. I'll also check that the code storing the token uses the same constants. A test should confirm that a token saved under the constant key reaches init in each fragment.